On the bbs detail and reply-detail screens, the delete control on someone else's reply is hidden but still takes up its space. Per the updated comments, the control is an icon plus its word. Non-authors should not see it at all, and it should leave no blank gap in the row or header.

Today BbsDetailActivity's reply adapter sets iv_delete_bbs to VISIBLE when localUserId matches the reply's user_id, and to INVISIBLE otherwise. BbsReplyDetailActivity does the same in its header. The comments say INVISIBLE was chosen on purpose, so the layout would not shift. Going by the updated comments, the control covers an icon and its word. An invisible one still holds its width, which leaves an odd empty slot on replies by other people. The fix is to use GONE in both else branches so the space collapses. The VISIBLE branch and the click listener stay as they are.

Because adapter views are recycled, each bind must set visibility explicitly in both branches, and the code already does. I also need to rewrite the comments, since they still justify INVISIBLE.

In BbsTest, the check on another user's reply row must now expect View.GONE. It still needs to confirm that the viewer's own reply can be deleted and that the other user's reply remains.